The static byte table in WebPage that maps the image-quality setting to the value sent to the server is called `keyBytes`. The name says nothing about what the bytes are, so readers of the request code guess wrong. It should be named for what it holds. Behaviour must not change.

`WebPage.keyBytes` holds { 50, 85, 95 } and is indexed by `imageQualityIdx`. That index is loaded from `WEB_IMAGE_QUALITY_IDX` with a default of "1". Every use sends the picked byte as the image quality. In this file it is written after field 81 in the form-submit payload. `WebPacket` writes it in several packet types, and `PageLoader` sends it as the `MoImageQuality` header. The name "key" suggests some kind of crypto or lookup key, which it is not. I'll rename it to `imageQualityValues`, which pairs with `imageQualityIdx`. I'd rather rename than add a getter, because the field is already public static final and a plain rename keeps every call site a one-token edit.

The rename has to land in `WebPage`, this file, `WebPacket` and `PageLoader` together, or the build breaks. I still need to search the rest of the project for other references. The values and indexing stay the same, so the bytes on the wire are unchanged. A test should check that each quality index still serialises to 50, 85 or 95 in the header and in the packets.